The record storage reader methods carry an odd "2" suffix: readInt2 and readBoolean2. They sit beside readString and the setInt/setString/setBoolean writers, which have no suffix. The names suggest a second variant that does not exist, and they make calling code and tests harder to read. Rename them to readInt and readBoolean so the storage API names are consistent. Behaviour stays the same, and every caller keeps working.

Right now RecordStorage exposes readInt2 and readBoolean2. The Loader calls them in two places. One is saved-game restore: it checks the flag at position 1, then reads shuffled, cursorRow, cursorCol, pieceCount, bestTime, bestScore and moves from positions 2 through 8. The other is loading the main store, where bestTimes come from the odd positions 1 + (i << 1). Nothing shows that a plain readInt or readBoolean exists to clash with the new names, but before I rename I still want to check that no other overload in RecordStorage already uses those signatures. The "2" suffix is unclear and reads like a leftover. I'd rather rename outright than add plain-named wrappers that delegate. Wrappers would leave two names for the same thing, and that is exactly the confusion I want gone.

This is a pure rename. The method bodies don't change, so record positions, return values and the false/0 fallbacks stay as they are. Every call site has to move together, or the build breaks. That covers the Loader's saved-game and best-times reads, RulesTest's add/set/read round-trip, and GameTest's check of MyGameRMS positions 1 and 3. I'll search the project for any remaining readInt2 or readBoolean2. The existing tests already pin the behaviour, because they round-trip values through the renamed readers. No new test is needed, only the updated calls.